ActionReceiver is full of unexplained literals. It opens shared preferences with a bare mode value of 4, reads battery status by comparing against a bare 2, and casts a list that probably needs no cast. Only nearby comments explain what the numbers mean. I want the code to name these values with the platform's own constants and drop the needless cast. Behaviour must stay exactly the same, and the code should be easier to read and less likely to drift from its comments.

Right now the receiver opens the "video_path_name" preferences with mode 4. The comment above that call has to explain that 4 means Context.MODE_MULTI_PROCESS. The battery branch reads the "status" extra with a default of 2 and treats only 2 as charging, and again only a comment says 2 is charging and 5 is full. The feedback loop also casts activity.feedbackList to ArrayList<FeedbackItem> before iterating. The fix is to use Context.MODE_MULTI_PROCESS and BatteryManager.BATTERY_STATUS_CHARGING, which hold those same values, so nothing changes at runtime. That means a new import of android.os.BatteryManager. The comment above the preferences call should then describe the mode by name instead of by number.

For the cast, I'm assuming feedbackList is already declared with FeedbackItem as its element type. I still need to check its declaration on the activity. If it is a raw or differently typed list, removing the cast won't compile, or the cast has to stay. The battery defaults must not move. A missing level is still 100, a missing status still counts as charging, and full (5) still does not count as charging.

No new test is strictly needed because behaviour is unchanged. Existing coverage should still pin it down: a battery intent with status charging yields charging true, status full yields false, and no status extra yields true. The video path read should still happen after the 200 ms wait, from the same preferences file and key.